When a web page asks the app to reinstall an APK it has already downloaded, it fails. The reinstall reports that there is no such file, even though the download finished. On Android 7 and later, the installer also cannot be handed the file in the form it is given. The page's reinstall should find the same file the downloader saved and open the system installer on every supported Android version, so users can install a game again without downloading it again.

Right now `DeviceUtils.installApk` looks for the APK in `getExternalFilesDir("download")`. The download service saves into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and falls back to `getFilesDir()` when external storage is unavailable. Those are different folders, so the lookup misses and the callback gets -1. Even when a file is found, the intent is built with `Uri.fromFile`. The service already knows that from Android N on the installer must get the file through the app's `.fileprovider`, and a plain file URI is probably refused there.

Patching the folder name and copying the FileProvider branch into `DeviceUtils` would leave two copies that can drift apart again. Instead, I'll make the service the single owner of both facts. A public static helper will return the download folder, with the internal fallback, and `download` will use it. A second public static helper will build the installer intent, and the service's private `install` and `installApk` will both call it. `installApk` calls it inside its existing try, so a file the provider won't map goes to that catch instead of escaping. I should still check that the provider's paths cover both the external downloads folder and the internal fallback. Then the unused `Intent` and `Uri` imports in `DeviceUtils` can go.

The test should download an APK from a local server, then open the web page activity and call `reinstallApk` through the page's `QFQ` bridge. It should check that the page's callback fires with step 1 and that the started activity's data has a `content` scheme.